The topic list screen's view binding calls ButterKnife helpers by single-letter names (`butterknife.internal.a`, `b.a`) that the library we build against probably does not provide. As a result the binding likely does not compile, or does not bind. The action bar, list and refresh layout should be bound through ButterKnife's real internal API, and the back button should reliably call `onViewClicked`. The sibling topic screens' bindings need the same correction.

Right now `TopicListActivity_ViewBinding` fills `actionBar`, `rvContent` and `refresh` through `butterknife.internal.b.a(...)` with a type class. It looks up `iv_back_left` with the same call without a type, then attaches an anonymous subclass of `butterknife.internal.a` that overrides `a(View)`. It is unclear what these names are. They do not match the library's internal helpers, which are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. If `doClick` is never overridden, the anonymous listener is probably abstract, and the click would never reach the target. I map each call by shape. A typed lookup becomes `findRequiredViewAsType`. An untyped lookup for a method-only binding becomes `findRequiredView`. The listener's method becomes `doClick`, which still forwards to `target.onViewClicked(p0)`.

I keep `view2131296639 = view` so that `unbind` can still clear the listener. Only the back button here is a method-only binding, so `castView` is not needed. In the sibling bindings, where one view is both a field and a click target, the field uses `castView` on the view already found. The same rename has to go into `TopicSheetActivity_ViewBinding`, `TopicRecordActivity_ViewBinding`, and the other bindings that use these names. A test should bind a real layout, check that all three fields are non-null and of the right type, and check that a click on `iv_back_left` calls `onViewClicked` once.